The refund details screen for buyers no longer fits the current base fragment or the order and captcha helpers the rest of the app uses. It relies on lifecycle hooks, a close call, a captcha lookup, a refresh-listener type and direct field reads of the order data that no longer line up with them. It needs to build and behave as before. Pull-to-refresh, the close broadcast, closing after actions, the captcha check, the chat jump and the "order has a newer state" dialog must all work. The dialog's button should show the usual acknowledge wording.

The fragment extends CommonBaseFragment. It overrides a protected initView to set up the views and register with EventBus. It overrides a protected initListeners(Bundle) to attach a pull-to-refresh listener, typed with the unclear name PullToRefreshBase.d, and to register CloseReceiver for CLOSE_ACTION. It leaves through closeSelf() in four places: the stale-order dialog callback, the success path that posts the refresh event, the i1 click, and CloseReceiver. It reads orderDetail.metric, vo.isFullRefund and vo.packAmount as plain fields. It gets the entered code from CaptchaUtils.getInputCaptcha(null). The stale-state dialog uses ConstantOrderData.CONFIRM_TEXT as its button text.

These hooks and calls no longer match what the fragment builds against. I expect the base class now declares public initView and initData(Bundle) and offers finishActivity() for closing. If the base declares those hooks public, a protected override will not compile, because an override cannot narrow visibility. That is why both overrides have to become public. I expect the order data to be reached through getters: getMetric(), getIsFullRefund() and getPackAmount(). The listener type I expect to be PullToRefreshBase.OnRefreshListener, and the captcha lookup to live in TelCaptchaUtil.getSpKey. I still need to check each of these names in the project before relying on them.

I am adapting this fragment to those APIs rather than putting closeSelf or initListeners back as aliases in a shared base class. Other screens probably already use the current names, and aliases would leave two ways to do the same thing. The body of initListeners moves into initData with only the refresh-listener type renamed. It still registers the receiver and the refresh listener, and pulling still reloads both the refund list and the order detail. The class comment and the onDestroy comment both say the receiver is registered in initListeners, so both must name initData instead.

There are edge cases to check. finishActivity() closes the host activity rather than popping a fragment, so I need to confirm this screen owns its activity. CloseReceiver can fire late, so finishActivity must cope with being detached. onDestroy unregisters the receiver, and that only balances if initData runs once per lifecycle, as initListeners did. getIsFullRefund() must return the same type as fullRefund. On the captcha path, getSpKey(null) must return the entered code. With no code, the warning "请发送验证码" still appears and no request is sent.

The stale-state dialog keeps the text "操作失败，订单有最新状态". Only its button changes, to ConstantOrderData.DEFAULT_NEED_REFRESH_I_KNOW, which fits a dialog the user just acknowledges. The callback stays the same: it posts OrderRefreshEvent with mOrderId and an empty tip, then closes. The chat jump still passes CHAT_USER_INSTANCE, CHAT_GOODS_INSTANCE and key_metric with request code 101. Only the way metric is read changes.

A test should check several things. The fragment builds. Pull-to-refresh triggers both loads. A local broadcast with CLOSE_ACTION closes the screen. A successful action posts the refresh event and then closes. A stale status shows the dialog, and its button posts the refresh and closes. An empty captcha only shows the warning. The chat route carries the metric value, and the full-refund and pack-amount values come through correctly.